After the web page times out and the error view appears, tapping the error view to retry does not bring the page back properly once it loads. The retried page should become visible and the loading dialog should close when loading completes, so users can recover from a slow connection without leaving the screen.

Existing tests cover the timeout: after the page has loaded slowly past the limit, no_data_view is visible and the loading dialog is dismissed. The retry path is what breaks. Tapping no_data_view should start a fresh load. Then onProgressChanged reaching 100 on the BaseWebView's chrome client should show the web view again and close the dialog. My guess is that state set by the timeout is never cleared on retry, such as a "timed out" or "error" flag or the hidden visibility of the web view. So the finished progress callback is ignored, or it leaves the error state showing. I still need to check how the activity tracks that state before I pick where to reset it.

I'd rather reset that state in the retry click handler than special-case the progress callback. That way a retry acts exactly like a first load, including re-arming the timeout. Edge cases to keep in mind: a second timeout during the retry, and a late progress callback from the first attempt. The test should pin down the full flow. Open the activity, idle the main looper past the timeout, click no_data_view, fire progress 100, then check that the web view is VISIBLE and the latest dialog is not showing.